The coupon QR code dialog keeps the activity and listener it is given in static fields, so every dialog shares them and the most recent newInstance call overwrites them for all. Because of that, a dialog can call back into the wrong listener, and it also keeps an activity alive after that activity has finished. Each dialog should keep its own activity and listener, and sizing and image loading should use the activity the dialog is attached to. The coupon data and image can stay shared as they are now.

At present ShowCouponQRCodeDialog stores mECCouponQRCodeData, mActivity, mListener and mImage as static fields, and newInstance writes all four before returning a bare new instance. onCreateView-time code then uses the static mActivity for ImageAdapter.load, for the display-width math (getWidthPixels times 0.5 and 0.7), and convertDpToPixel uses it for getDensity. Since the activity and listener are static, a second dialog replaces the first one's listener, and the static reference holds an Activity past its lifetime. That is the cause of both the crossed callbacks and the leak.

I'll make mActivity and mListener instance fields and have newInstance build the dialog, assign them on that object, and return it. The data and image stay static, so I narrow the doc comment to say that only those two are shared. For anything that needs a Context at view-creation time I'll call getActivity() and not the stored field. The fragment is attached by then, and getActivity() reflects the host after any re-creation, while a field set in newInstance does not. I'm not moving everything to arguments in a Bundle. Listener and Activity aren't parcelable, and the task is only to stop sharing them. I still need to check where mActivity and mListener are used elsewhere in the class, such as click handlers.

There is an edge case. After a configuration change the system re-creates the fragment through the no-arg constructor, so the instance mListener and mActivity will be null, whereas before they would have been the stale static values. Any listener call should probably be null-checked, and I need to check that. A test should create two dialogs with different listeners and confirm that each dialog's action reaches its own listener. It should also confirm that the size calculations still use the attached activity's width and density.